Reordering the rows of the Primorje text forecast list also changes the row order of the Gorski list, and the reverse, because both lists save their order under the same preference. Each list should keep and restore its own order independently.

PodatkiZaPrimorjeAdapter saves its row order into the "DezNG" shared preferences as a comma-separated string under the key "SortGorski". LoadData reads the order back from that same key. Going by the name, the key probably belongs to the Gorski adapter too, which still needs a look. If so, the two screens overwrite each other's order. A length check only applies a saved order that has at least as many entries as rows, so a foreign order can slip through and scramble the rows. The fix is to give this adapter its own key, "SortPrimorje", used for both the write and the read, and to update the class comment.

Users who already saved an order under "SortGorski" will see the default order on Primorje once. That is acceptable, since the old value is ambiguous anyway. A test should save an order in one adapter and confirm the other adapter's order is unchanged.